The login step fragments and their shared base class declare `onCreateView` with its parameter names swapped: the `LayoutInflater` is called `container` and the `ViewGroup` is called `inflater`. It works, but it misleads anyone reading or editing these fragments. The names should match their types.

Right now `WelcomeFragment.onCreateView` takes a `LayoutInflater` named `container` and a `ViewGroup` named `inflater`. It passes them in that order to `super.onCreateView` and to `DataBindingUtil.inflate`. The types line up, so behaviour is correct. The names alone are the trap: a later edit that trusts the name, such as passing `inflater` where a `LayoutInflater` is wanted, would not compile, or would mislead the reader. The same swap appears in `PhoneNumberFragment`, `VerificationCodeFragment` and the abstract `LoginFragment`, so I rename them all together to keep the family consistent.

The fix is a pure rename to the conventional `inflater, container` order of names. Argument positions and types stay exactly as they are, so the super call and the inflate call behave identically. Nothing else references these parameters outside each method. No behavioural test is needed beyond confirming that each fragment still inflates its layout and binds to the shared `LoginViewModel`.